ShowChart no longer builds against the current chart and data classes. The model's chart data is now reached through a differently named accessor, loading a file and rebinding data use new method names, and the chart manager no longer accepts this tool as its edit owner. The chart viewer should compile again and keep opening a file, showing its combined chart, and refreshing it.

Today ShowChart gets the chart data from avsModel.getDataxy() and opens the file with open(file). It either creates an XYChartManager or rebinds it with setDataxy, builds the chart with createSimpleChart, assigns itself to cxy.avsEdit, and calls cxy.refresh(). None of these names fit the reworked API anymore. The data object is now reached through getDataXY and loads with loadFile. The manager rebinds with setData and refreshes with refreshAll. The chart is built with createCombinedChart2. The manager reports edits to a MainView owner, and this tool is not one, so the avsEdit assignment cannot stay. I'm leaving a comment in its place saying why. GenerateChartPng follows the same pattern, so I'm making the same substitutions there so both tools stay alike.

The structure stays as it is. The manager is still created once and then only rebound, so its listeners and panel reference survive. The old inner panel is still removed before the new one is added. Without an edit owner, anything the manager does on an edit probably has to cope with that owner being null. I still need to check this in XYChartManager and JPopupAVS, since the popup menu is still given cxy. A test should open a file twice and check three things: the chart comes from createCombinedChart2, the manager instance is reused, and only one chart panel stays in the container.